Several test classes carry their own private copy of the same helper that sends a lone touch-down to the autonomous button, the only part of a tap that the unclickable button receives. PolicyTest, MarkingTest and ProgramTest each build that event separately. The tests should share one touch-down helper with a chosen position, so the way the button is pressed is defined once and stays the same across the suite.

Today PolicyTest has a private touch(View) that obtains an ACTION_DOWN MotionEvent at (5, 5) from SystemClock.uptimeMillis, dispatches it and recycles it. MarkingTest has a near copy, touch(View, x, y), and ProgramTest builds an event inline with time 0 and never recycles it. The copies have already drifted apart: in event time, in recycling, and in position. I am moving one version, touchDown(View, x, y), into AppTestBase as a protected static method, since every one of these classes extends it. The position stays a parameter because PolicyTest taps at (5, 5), MarkingTest uses (10, 10) and also taps the preview at scaled frame coordinates, and ProgramTest uses (10, 10).

In PolicyTest I replace both autonomous toggles with touchDown(activity.autonomousBtn, 5, 5). That keeps the original coordinates and the uptime-based event time. Then I delete the private helper and the SystemClock and MotionEvent imports, which are no longer used. View is still used elsewhere in the file, so its import stays. AppTestBase gains the SystemClock, MotionEvent and View imports. No new tests are needed. The existing assertions that autonomous flips on and then off after each touch check that the shared helper still presses the button.